The glossary tab listener creates its deferred pager runnable from a class with an unclear, meaningless name. It also keeps an unused local that reads GlossaryActivity.INITIAL_PAGE. Both make the tab-to-page hand-off hard to follow. The listener should read clearly and behave exactly as it does today.

Right now onTabSelected does three things. It reads GlossaryActivity.INITIAL_PAGE into a local `i` that nothing ever uses. It checks whether the viewPager's current item already matches the tab's position. If not, it posts a runnable built from `a_2` with the activity, the tab and the code 19. The unused local is dead weight, so I'm dropping it; reading a static constant has no side effect the listener depends on. The runnable class gets a descriptive name, DispatchTaskRunnable. Its arguments and the selector 19 stay the same, so the dispatch target doesn't change.

The rename reaches beyond this file. Every other place that constructs the old class has to switch too, which probably means a project-wide search. The same cleanup pass is moving binders toward getBinding() and getters. A test should confirm two things: selecting a tab that differs from the current page still posts exactly one page change, and reselecting the current tab posts nothing.